The wallet journey test for Job 35 stops at a plan's details page. It never covers the rider buying the plan. Today nothing checks that continuing from the details opens the pay flow. Nothing checks that paying with the rider's saved card gives an active membership on screen and in the backend with no debt left. The whole purchase should be covered end to end.

Right now `browsePlansAndSeeOne` signs in, opens the menu, and taps `membershipPlansBtn`. It checks that the Copenhagen plans and prices are listed, opens the last plan's details, and stops there. The comment says the pay flow "takes over" from that point, so the purchase itself is never tested. I want to extend this test rather than add a separate one, because the purchase needs the same setup and navigation. I'll rename it `browsePlansAndBuyOne` and update the doc comment so the name matches what it covers.

For payment to succeed, the fake backend has to mark payments as paid (`b.paymentsPaid = true`), and the rider needs a card from `addCard()` before signing in. After the details screen I'll tap `continueBtn` and assert that `PayFlowView` is the last screen shown. Then I'll tap `confirmSubmitButton`. The test should pin three outcomes. The UI shows "Membership active title" together with "Yearly e-rider". The backend holds exactly one membership for the rider, and its plan name is "Yearly e-rider". The rider's debt is zero, which catches the case where the charge is recorded as owed instead of paid.